The form models are full of explicit casts: the form object is cast to MeldungsDaten in almost every method, duplicated Texte objects are cast back to Texte, data server lookups are cast to MeldeTyp, and a recipient list is cast to its own type. These casts make the code noisy, raise redundant-cast warnings, and move type errors from compile time to run time. The form models should work with their real types directly, so the casts can go and a wrongly typed form object is caught by the compiler. Behaviour must stay exactly the same.

Right now FormularModelMeldung treats getFormularObject() as if it only promises a general object. Every access to the message data goes through a cast to MeldungsDaten. That happens in the XMeldestrategieMeldeTyp branch of the update handling, in the four checks that route a Texte change to "betreff" or "meldung" depending on whether the form is kommend or gehend, and in getMeldeprioritaet. When a text is replaced, the result of texteObject.duplicate() is cast to Texte. The recipient method casts its result to List<Meldungsempfaenger> before returning it. FormularModelFaelligkeitsdatum has the same pattern: it casts the result of getDataServer().getObjectsByJavaConstant(MeldeTyp.class, ...) to MeldeTyp, even though the class is already passed in.

The cause is that the shared infrastructure does not carry the concrete types. The form model base class, duplicate() and the data server lookup probably all return broad types, so every caller casts. I would rather fix this once at the source. The form object type can become a type parameter of AbstractFormularModel, duplicate() can return the type it is called on, and the lookup can use the Class argument it already receives for its return type. After that, the casts in this file and in FormularModelFaelligkeitsdatum are simply redundant, and I remove them. Adding a typed helper getter to each model would also get rid of the casts, but it would repeat the same cast inside every model and keep the weak type in the base class, so I prefer the generic route.

Other files have to change with this. The base class gets the type parameter. Each form model declares its form object type, here MeldungsDaten for FormularModelMeldung. The declarations of duplicate() and of the data server lookup need the narrower return types. Every other subclass and caller of these methods still needs a look, because callers that cast to a different type will now fail to compile instead of failing at run time. That is the point of the change, but each case has to be settled.

Behaviour should not change. For the recipient list, I expect the local variable is already declared as List<Meldungsempfaenger>, so dropping the cast changes nothing, and the comment about returning a new list still holds. One quiet difference: a form object of the wrong type used to throw ClassCastException inside these methods, and with the type enforced at construction that can no longer happen there. The null check on getFormularObject() in the XMeldestrategieMeldeTyp branch stays as it is.

Tests should lock in that behaviour. A Texte change must reach the listeners as "betreff" or "meldung" only in the matching kommend or gehend form. A change to the form's own XMeldestrategieMeldeTyp must be passed on to the listeners. getMeldeprioritaet must pick the kommend priority for incoming forms. Replacing a text must duplicate the Texte, set the new text on the copy, and leave the original untouched. The Faelligkeitsdatum getter and setter for sending to the affected person must read and write the first and all MeldungsDaten entries as before.